Every test class that opens the main screen starts it as a bare `launch(MainNewActivity.class)` and then repeats its own setup. The home screen should open through a single shared test entry point, so that any start-up work it needs lives in one place instead of being copied into every test.

Right now the `home()` helper in ContentJobsTest calls `launch(MainNewActivity.class)` and then waits with a `Callable` until the screen is ready. AccountJobsTest, ListeningJobsTest, MineJobsTest, AppointmentJobsTest, TestFmJobsTest and QaJobsTest each start the main activity the same way. Whatever MainNewActivity needs before it is usable has to be handled again in each of these places, or left out. I am moving that into one `ProgramHost` entry point that all of them call.

In this file the change is small. I add the static import of `launchHome` and have `home()` call it in place of the raw launch. `home()` already throws Exception, so no signature change is needed here. AccountJobsTest's `mineTab()` does need a `throws Exception`, so `launchHome` probably declares a checked exception. The `launch` import stays, because other activities still open through it. The existing `waitFor` in `home()` should keep passing, and a test should check that the main screen opened through the new path behaves as it did before.